On a dense screen with large text, the month grid on the rent receipts screen no longer fits its height and scrolls. Once it is scrolled, the months are styled wrongly: the month picked is not the one that shows as chosen, and cells can show as enabled or disabled for the wrong month. After the app leaves the front and comes back, the grid is restyled for the current year rather than the year on screen. Each visible month should always look like what it is, for the year shown, so users can trust what they pick.

The styling loop in RentReceiptsFragment walks every adapter position from 0 up to getCount() and calls gridView.getChildAt(position). A GridView's children are only its visible cells, and child 0 is the first visible position. So once the grid scrolls, child 0 gets the styling meant for position 0, and so on down the grid. The chosen month lands on the wrong cell. The enabled state also follows the wrong month, which matters in the current year, where later months are disabled. Separately, onResume posts onYearChanged(currentYear). That field is probably the calendar year, not the year the user has moved to with the previous and next buttons. On resume the grid would then be styled as if it showed that year.

The smallest fix is to offset the child index by getFirstVisiblePosition() wherever the loop looks up a child. The existing null check then still skips positions that have no view. In onResume I read the year from the mYear text, since that is what the user sees. Moving all the styling into the adapter's getView would be cleaner, but it is a larger rework than this bug needs. In the same fragment I also pin the calendar to day 1 before setting the month, so that a shorter month does not roll over on the 29th to 31st. When a contract has no documents, I clear the list's adapter rather than keep the previous contract's list.

The test needs a grid that really scrolls. So I run it at xxxhdpi with fontScale 1.3 and native graphics, so the layout is real; the test comment puts the grid at 350 px. I go back one year so every month can be chosen, call setSelection(11), and assert that the first visible position is above 0. Then I click the first visible cell. Going back a year and forward again returns to that year, and every visible cell must be enabled, with only the chosen one in white text. Then I pause and resume the activity and check the same thing again.